On the service detail screen, pulling to refresh always shows the price, even for exchange-type adverts (type 2), so the exchange text shown on first load disappears. Also, opening all comments from this screen passes the list under a key that the comments screen probably doesn't read, so comments fail to appear there.

In DetailServiceActivity the refresh response handler rebuilds the Adverts model and sets the title, description and money field. Its own comment notes that, unlike init(), it uses getPriceCurrency() and skips the type-2 exchange text. So a refresh on an exchange advert replaces the exchange text with a price. The simplest fix is to use the same rule as init(): when getType() is 2, show getObmen(); otherwise show getPriceCurrency(). I keep this inline rather than building a shared helper, because it is one expression. The stale comment also needs rewording.

The comments launch puts the parcelable list under "OBJECT". The sibling DetailHelpOnRoadServiceActivity is switching to "MODELS", which is probably the key AllCommentsActivity reads, so both screens should use it. The empty-list branch still sends only MODEL_ID. Tests should check that a type-2 advert keeps its exchange text after a refresh, and that the launched intent carries the list under "MODELS".